The nearest-location list drops points it should keep. When several entries share the same coordinates and the first one has a blank or missing name, none survive, even if a later entry at those coordinates has a proper name. A named entry should appear for each such coordinate pair.

Right now bindNearestLorvoTec takes the result of aqiRepository.getAqiNearestLocation(locationId) and first calls distinctBy on the latitude/longitude pair, then filters out entries whose name is null or blank. distinctBy keeps the first occurrence for each key. So if a blank-named entry comes first for some coordinates, it wins, the name filter then removes it, and the coordinates vanish. The existing comment even describes this as the current behaviour.

The fix is to swap the two steps: filter out blank names first, then dedupe by coordinates. Deduping then only sees named entries and keeps the first named one. I could write a custom grouping that picks the best entry per key, but swapping the order is enough and keeps the code simple. I'll rewrite the comment to match. A test should feed a blank-named point followed by a named point at the same coordinates and expect the named one kept. It should also check that two named duplicates still collapse to the first, and that coordinates with only blank names still yield nothing.